Every permission-denied callback checks for "never ask again" by turning the denied-permission list into a String array before calling `AndPermission.hasAlwaysDeniedPermission`. I want these call sites to pass the denied list as-is. That removes the repeated array conversion and keeps the permission-denied handling consistent across screens.

In the denial callback of `BaseOpenLiveActivity2`, `data` holds the list of denied permission names. Before asking `AndPermission.hasAlwaysDeniedPermission` whether any of them is permanently denied, the code casts `data` to `List<String>` and calls `toArray(new String[0])`. That array copy does nothing except match the array parameter. `AndPermission` probably also accepts a `List<String>` directly, so the cast alone is enough. I'll drop the conversion and pass the cast list. The unchecked cast stays, because `onAction` still receives `Object`.

The same pattern appears in `LiveWebFragment`, `FollowPopup`, `FollowDialog`, `BarrageExercisesFragment`, `StartLiveActivity`, `AudioRecorderDialog` and probably more places, so I'll change them all together. I still need to confirm that the list overload exists in the AndPermission version we use and behaves like the array overload. A test should check that an always-denied permission still brings up `PermissionDeniedDialog.showConfirm`, and that a plain denial shows only the toast.